This lambda class, which draws the search row, the search field and the two grouping-mode buttons, does not line up with the Kotlin and Jetpack Compose APIs the rest of the module is moving onto. It implements and refers to project-local types instead of the standard function, state, modifier and composer types, so it no longer fits with callers that now pass Compose `State` and use Kotlin function types. I want it to compile against the real libraries, keep the same skip and recompose behaviour, and draw exactly what it draws today for each id.

Today `ComposableContent2` implements `TriFunction` and holds `$state$delegate` as an `AnimatedFloatState`. In `invoke` it reads the remembered-slot sentinel from `Composers.EMPTY` typed as `EmptyMarker`, sizes the row through `SizeModifiers.fillMaxWidth`, and wraps the nested id-2 body with `MonthDayMatcher.composableLambda`. Each branch guards its body with `composerImpl.shouldExecute(changed & 1, shouldRun)` and otherwise calls `skipToGroupEnd`. None of these names are the Kotlin or Compose types that neighbouring classes are switching to. For example, `SwitchableComposeLambda`'s constructor now takes a `State` where it used to take `AnimatedFloatState`, so this class has to follow.

The fix is to point every such reference at the real library type. The class implements `kotlin.jvm.functions.Function3`. The captured state becomes `androidx.compose.runtime.State`, in the field, the constructor parameter and the local in `invoke`. The sentinel comes from `Composer.Companion.getEmpty()`, which returns a plain `Object`. The local therefore becomes `Object`, which is fine because the comparison against the remembered value is by identity. The fill-width call moves to `SizeKt.fillMaxWidth`, and the local padding modifier in the id 1 branch is typed as `Modifier` instead of `Modifier2`. I add the imports for `Unit`, the function types, `ComposerImpl`, `Composer`, `Modifier`, `SizeKt`, `ComposableLambdaKt` and `State`. The project's own helpers stay as they are: `ComposeWidgets.SearchBarRow`, `ComposeHelpers.padding`, `SearchFields.SearchField`, `StringResources` and the `GroupingState` cast on `state.getValue()`.

Two call sites change shape, not just name. First, `ComposerImpl.shouldExecute` in the runtime takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round, so I swap them in all three branches to `shouldExecute(shouldRun, changed & 1)`. The masks stay as they are: 0x11 against 16 for ids 0 and 1, and 0x13 against 18 for the button branch. Second, the nested lambda for id 0 becomes `ComposableLambdaKt.rememberComposableLambda(-568552004, true, new ComposableContent2(cacheViewModel, state, 2), composerImpl, 54)`. It keeps the same key, marks the lambda as tracked, and passes the changed bits that a composable call expects. The value 54 is probably the standard stable-argument mask for that call, and I should check it against how other lambdas in the module remember theirs.

I could have kept the local names and made them aliases or thin wrappers over the Compose types. But the other classes in this change already use the library types directly, such as `CoroutineScope`, `Function0`, `Function1` and `Unit`, and wrappers would keep two parallel type vocabularies alive. Using the real types directly is simpler and lets callers pass values straight through.

Edge cases: the constructor's parameter name `animatedFloatState` no longer matches its type. That is harmless but worth renaming later. `state.getValue()` is still cast to `GroupingState`, so whatever `State` the caller supplies must hold one. I still need to look at the callers of this constructor and confirm they pass a `State` of that shape. The id 0 branch builds another `ComposableContent2` with the same captured `state`, so the type change flows through consistently.

For testing, the class first has to compile against the Compose runtime. A composition test should then check the following. With unchanged inputs and the skip bits set, each id branch skips. With `GroupingMode.RECENT`, the recent button renders as selected. The search field shows `search.query`. Id 0 still composes the mode buttons inside the padded full-width row.